Two eSIM second-factor tests, SecondFactorCodeThereTest and SecondFactorLetterTest, each repeat the same steps. They wait for the number choice to show "0176 1234 501", tap its link, wait for the page of other ways to get the eSIM code, and wait for some text on it. The duplication makes the tests noisy and brittle. The navigation should live in one shared place so each test only says which text it expects to see on that page.

Right now both tests start SecondFactorActivity and then walk the same path by hand. They look up the NumberSelectionFragment by its TAG, wait until its texts contain "0176 1234 501", and click the first ExtTextLink. Then they wait for a fragment under OrderQrCodeFragment.TAG and wait until that fragment's view exists and shows a given string. The only difference between the two is that string: "[Ich habe schon einen eSIM-Code]" in one test and "[Per Post]" in the other. SecondFactorCodeTest already holds static helpers for this screen, and it returns the screen from one of them, so I'll add a static otherWays(screen, shown) there. It does that walk and returns the ways fragment. Keeping it next to the other number-choice helpers fits better than a base-class method in EsimScreens, which probably serves screens outside the second factor too.

Inside the helper I keep the two-step wait: first the fragment must be non-null, then its view must be non-null and contain the text. This holds because the fragment can be registered before its view is inflated. SecondFactorCodeTest needs imports for OrderQrCodeFragment and ExtTextLink. Both callers lose their now-unused imports, and SecondFactorCodeThereTest also drops the static import of first. The tests' assertions don't change, so passing them after the refactor is enough evidence that the behaviour is unchanged.